In the match player-comparison title, the lane labels under each player (for example "Safe" or "Off") are taken straight from the raw lane value. They do not account for which side the player is on. A Radiant player on lane 1 can therefore be labelled the same way a Dire player would be. Other screens already name lanes from the player's own side. This title should do the same for both the left and right players, so the labels agree across the app.

At the moment, `PlayerPerformanceTitleP` builds the lane text for each side of the pair by passing the raw value of `getLaneFirst()` and `getLaneSecond()` into `Dota2BaseRule.getLaneName`. It joins the two with the common delimiter. The raw value is a map lane, and whether it is the safe lane or the off lane depends on the team. Because the player's team is never consulted, the label is only right for one side. The scoreboard test expects "Off" for player 0, who is Radiant on lane 1, and that is the mismatch.

The fix is to translate the raw lane through `Dota2BaseRule.getLaneWithTeam`, using the player's `getTeam()`, before naming it. Other screens probably already name lanes this way. Reusing that helper keeps one mapping in one place, so I don't need to add team logic to `getLaneName` or keep a second table here. The translation has to be done in all four spots: first and second lane, for `playerPair[0]` on the left and `playerPair[1]` on the right. Each spot uses the team of the player whose lanes are being shown. The `hasLaneFirst`/`hasLaneSecond` guards and the delimiter stay as they are. A lane like "Jungle" should come out the same whatever the team, which is worth checking in the helper.

The tab test should pin this down. It should expect "Off" where it used to expect "Safe" for the first row, and tapping that label should still open the comparison of player 0 with the Dire player of the same number.